StateTransform2 exposes its work through a method called transform. That name no longer matches the BlockProcessor contract it implements, which now expects the entry point to be named process. The class should follow the renamed interface so it keeps compiling and can be invoked like every other processor. The comments that mention the method should use the new name too, so the documentation stays accurate.

StateTransform2 implements BlockProcessor and carries @Override on a public void transform(byte[] in, byte[] out) method. That method replays a long fixed sequence of bitwise assignments on the CipherState fields and probably never touches the byte arrays. The interface method is being renamed to process. Once that happens, @Override on transform no longer matches anything, and the class will not compile until it also renames its method. The choice is to rename the method itself instead of keeping transform and adding a process that delegates to it. Keeping two names for one entry point would leave dead surface area and confuse readers. The signature stays exactly the same, final byte[] in and final byte[] out, and the body is untouched, so behaviour is identical.

Three comments also name the method: the class header, the javadoc on the state field, and the constructor note about the NullPointerException surfacing inside the method. Each should say process so the wording stays true. Callers that invoke transform directly on this class or through BlockProcessor still need a look, and the sibling processors probably need the same rename. A test should call process on a prepared CipherState and check that the resulting words match what the old transform call produced.